One settings test in HomeSettingsTest, soundVibrateShortFormatDefaultCalculatorAndTheme, covers sound, vibration, short format, the default calculator and the dark theme all together. The dark-theme part depends on whatever earlier tests in the same JVM left behind, so it is fragile. The theme check should stand alone and start clean, so a failure points at the real cause and the result no longer depends on test order.

Today the combined test clicks the sound and vibrate toggles, changes the short format, picks EMI as the default calculator, and checks that page 0 becomes a CalculatorTabsFragment. It then takes a fresh view from home.settingFragment.getView(), opens rlThemeSelection, chooses llDarkTheme and idles the looper. Switching the night mode makes AppCompatDelegate recreate every activity it is still tracking. That includes activities that earlier tests in this JVM opened and never closed. So the theme step can fail, or behave differently, depending on test order. It also inherits state from the calculator steps before it.

I'll split it. The first test ends after the default-calculator assertions and gets a name matching what it covers. A new darkThemeIsApplied test opens its own HomeActivity through HomePages.openHome() and settingsPage, then runs the same theme clicks. Before opening home, it clears AppCompatDelegate's static sActivityDelegates collection by reflection, so no stale delegates get recreated. This needs java.lang.reflect.Field and java.util.Collection imports. The field is private, so the reflection may break with a different AppCompat version; that is worth a check. The existing theme assertions stay as they are and should still confirm that dark mode is applied.